Groups of companies that use the Gontijo sales system cannot get a query driver. The driver factory knows only TotalBus, SRVP and RJ API, so a Gontijo configuration ends in the "not a valid implementation" exception. We want the query driver built for Gontijo too, the same as the other systems, so these groups can run consultations.

The query factory, `DriverUtilConsulta`, checks `parametrosXmlConsulta.getInterfaceXMLPassagens()` against each supported code. It builds `AcessoDriverRjApi` for the RJ API code and falls back to throwing an Exception for anything it does not recognise. A Gontijo configuration has no branch, so it lands in that throw. `AcessoGontijoLote` already implements `InterfaceXMLPassagens`, so the fix is one more branch that builds it from the configured URL only. Gontijo takes no user or password in its constructor, unlike RJ API, which takes URL, password and user. The Gontijo code comes from `SistemaDeVenda.GONTIJO.getCodigo()` and not from `EnumInterfaceXMLPassagens`. That enum probably has no Gontijo entry, but I should check it before relying on the bean constant.

The same branch has to go into `DriverUtil` and into the j3driver copy of `DriverUtilConsulta`. Otherwise sales and query would disagree for the same group. A test should check three things. First, a `ParametrosXml` with the Gontijo code gives an `AcessoGontijoLote` instance. Second, the existing RJ API and TotalBus codes still resolve as they do now. Third, an unknown code still throws.